The packet builders in BlePackageUtil are hard to read because their local names say the wrong thing. The variable that holds the command byte is called packetLenStr, as if it were a length. The epoch-seconds value is called only v. Two methods also store the final hex string in a throwaway local just to return it. Please tidy these three builders so the names say what the values are and the returns are direct. The bytes produced must stay exactly the same, since the lock firmware depends on that layout.

Right now the A1 command builder, buildTimeSyncCommand and buildTimedCommand each put HereLinkEnumCmd.CMD_xx.getCmd() into a local called packetLenStr and append it to the StringBuilder first. That value is the command code, not a packet length. Anyone reading the framing would expect a length field at the front and would misread the layout. The two timestamp builders also keep System.currentTimeMillis() / 1000 in an Object named v before turning it into an int with Integer.parseInt("" + v). The name hides that this is seconds since the epoch.

This is purely a naming and readability cleanup. I'm renaming packetLenStr to cmdStr in all three places and v to seconds in both timestamp builders. In buildTimeSyncCommand and buildTimedCommand I'm returning the hex conversion of the encrypted bytes directly, with no data or encryptedPacket local. That order of operations is unchanged: the builders still append the command, the timestamp fields and the CRC16 from crc16DNP, then encrypt with aesEncrypt2 and hex-encode.

I'm choosing not to go further, even though the code invites it. Making seconds a long, dropping the string round-trip through parseInt, or pulling the repeated timestamp-and-CRC assembly into a shared helper would all be reasonable. Each one risks changing behaviour, though. The parseInt path throws once the value exceeds Integer.MAX_VALUE, and the existing comment documents that. Swapping it for a cast would silently wrap instead, which is a behaviour change in its own right and deserves a separate decision. Keeping the Object type and the parse as they are means the output is byte-for-byte identical.

The edge cases are the same ones the code already has. The time-sync payload writes the timestamp twice. The timed command writes the start time plus 60*2 seconds as its second field. Both still use the same seconds value, so renaming it can't make them drift apart. The renamed locals stay inside their methods, so no callers need to change, and nothing else in the project should reference these names. I'll still do a quick search to confirm that.

Since the output doesn't change, a test should pin that down. A good test fixes the clock or the timestamp input and checks the unencrypted hex layout: command code first, then the two timestamp fields, then the CRC. It should also confirm the encrypted hex matches what the builders produced before the rename. If the clock can't be injected, comparing the structure before encryption for a known timestamp is probably the most practical check.